The subscription selection fragment used by widget configuration does not line up with the current APIs. It holds its adapter through a selection-handler type rather than as the subscription adapter it actually creates. It builds its vertical list layout manager from a bare integer instead of the fragment's context. When the view-model class has no qualified name, it reports the error in a way that differs from how the other fragments handle the same case. The screen should set up its list correctly, handle the select and select-all clicks as before, and fail the same way as its siblings.

Right now the fragment creates a SubscriptionAdapter, sets its listener and reloads it, and then copies it into locals typed as SelectionHandler. It does this in the item-click path, in view setup, and in the select-all and deselect-all handlers, and calls select, selectAll, deselectAll, and sets the selectable and singleSelect fields through those locals. Those members belong to the adapter that is built here. A SelectionHandler local is probably only a stale or mismatched view of it, so I'm typing each local as SubscriptionAdapter. The existing null and isAdded guards stay exactly as they are. Clicks that arrive before the adapter exists or after the fragment is detached are still ignored, and selection is still multi-select because singleSelect is false.

The layout manager is built as new LinearLayoutManager(1). The single-argument LinearLayoutManager constructor takes a Context, so I'll pass getContext() instead. The default orientation is vertical, which suits this list. The sibling top-stories fragment moves to the context-based horizontal constructor in the same way. The lone this.getContext() call just before it does nothing; I'm leaving it alone rather than widening the change.

For the anonymous-class case I'm switching ErrorLog.report to ErrorLog.fail. The other fragments (top stories, article menu, the article list and the search view model fragment) all converge on ErrorLog.fail with the same message, and a failure is more honest than a report when no view model can be set. I still need to check what fail does at runtime compared with report, because the method returns right after it.

Tests should cover a few things. select-all and deselect-all must reach the adapter only when the fragment is added. An item click must select the subscription. The recycler view must get a vertical LinearLayoutManager bound to the fragment's context.